The gateway tests type the fake gateway's address into the demo's server URL field. That is not enough to point every SDK flow at it. Withdrawal, in particular, can still reach the server picked by the spinner. The withdrawal tests need all SDK traffic to reach the test gateway.

The shared setup helper in GatewayTest types the merchant, buyer and server URL into the demo. It then picks the account type and returns the demo activity. SdkClient.SERVER_URL is a static. It only changes when a demo button handler copies the typed field into it, and the withdrawal button does not do that yet. I am fixing that handler in the demo as well. Even so, relying on each button's handler is fragile, because any path that skips the copy silently talks to the wrong server. So the helper should also set SdkClient.SERVER_URL to the same url directly. This pins the SDK to the fake gateway no matter which entry point a test uses.

The static outlives a single test, but every test goes through this helper, so each one resets it. One thing still needs a look: the helper selects the accountType spinner after typing the URL. If that spinner's selection listener writes SERVER_URL, it could overwrite the value, and the assignment would need to come after the selection.

The new withdrawal tests should pin this down. A successful withdrawal should lower the gateway's recorded balance. A wrong password should leave the balance unchanged. An uncertified user should end at once. The forgot-password flow should return to withdrawal and succeed with the new password.